The data model classes mark their fields with annotations `@c_2` and `@a_2` from a package `a4`, whose purpose is unclear. JSON field mapping should instead use Gson's own annotations. That way the models are readable, and serialization is plainly tied to the JSON library the app uses.

Right now LoanProduct imports `a4.a_2` and `a4.c_2`. It tags each JSON-backed field with `@c_2("…")`, for example "CheckOutQuantity", "DueDate" and "LoanProductID", and tags the nested `product` field with a bare `@a_2`. The same `@c_2` pattern runs through AuthenticateWrapper, CountryResponse, Location, CartItem, User, UpdateProductResult, UpdatedProductDetailsBody and the other model classes. From the usage, `c_2` works like Gson's `SerializedName`, carrying the wire name, and `a_2` works like `Expose`. I will swap both for `com.google.gson.annotations.SerializedName` and `Expose` across the model package.

Every key string must stay byte-for-byte the same, including "CustomID" on `customerId` and "Organization" on the misspelled `origanization`, because these names are the wire contract. Parcelable and Serializable code stays as it is. Once nothing references the `a4` package, I should check whether anything else still needs it. A test should round-trip sample JSON through Gson for a few of these models and confirm each field maps by its serialized name.